The filter screen's field actions send their navigation through a custom FilterViewModel wrapper and a TextBuilderUtils helper, and they depend on unclear field and member names. The navigation should go straight through the standard AndroidX NavController, with readable accessors and Unit.INSTANCE, so the code is easier to follow and maintain. The routes it produces must stay the same.

Right now IndexUrlAction keeps a FilterViewModel. It builds the route with TextBuilderUtils.builderOf, passing in item.brand.id and "?index=", appends the index, and then calls the static FilterViewModel.navigate(navigator, route). Finally it returns Unit.a. The sibling classes ModalNavigationAction, MakeFieldContent and ModelFieldContent follow the same pattern, so I'm moving all of them onto NavController at the same time. Doing them together keeps the constructor types consistent wherever they are built. I'll type the field and the constructor parameter as NavController and keep the parameter name as it is. The route gets built with a plain StringBuilder using getBrand().getId() followed by "?index=" and the index, and then passed to navigator.navigate(String).

The resulting route string has to be byte-for-byte the same as before: the brand id, then "?index=", then the integer, with no modal suffix for this action. A test should check that invoking the action with a mocked NavController calls navigate once with exactly that string and returns Unit.INSTANCE. Every call site that constructs these actions probably still passes a FilterViewModel. I need to check those and switch them to pass the NavController.